When a settings list opens with no current choice, the single-select helper cannot be used. It requires a valid pre-selected index and fails on anything outside the array. Callers need a way to open the list with no row marked, so the user picks freshly.

Today the single-select overload of createSettingsList sets rowsInfo[pre_selected_index].selected to true with no check. Its doc comment says the index must be within rowsInfo. A caller with no current value, for example a stored setting that matches none of the rows, has nothing valid to pass. A negative index throws an array-index exception before the intent is even built. I want -1 to mean "mark nothing". That matches the common convention of indexOf-style lookups returning -1 when absent, so a caller can pass a lookup result straight through.

I'll guard the marking with a check that the index is at least zero and update the comment to match. An index past the end still throws, and that is fine because it signals a caller bug. The other createSettingsList overload is called unchanged with false. Callers that want no selection probably still need updating to pass -1. A test should pin down two things. Passing -1 must leave every row's selected flag false and still return an intent. Passing a valid index must mark exactly that row.